The audio player screen and the playlist managers open their shared preferences with a bare `0` as the mode argument. A reader has to know what that number means, and the call sites are inconsistent in how they express intent. Every preferences lookup for shuffle mode, repeat mode and playlist status should name its access mode explicitly, so the code reads clearly. Behaviour must not change: the same preference files are used, and settings users already saved still load as before.

In this activity, four places call `getSharedPreferences(PREF_NAME, 0)`. Two are in `getShuffleMode` and `getRepeatMode`, which read the stored enum name and run it through `valueOf`. The other two follow `updateShuffleIndicator` and `updateRepeatIndicator` and write the new mode through an editor. The literal `0` is the framework value for private mode, so naming it as `Context.MODE_PRIVATE` changes only readability. The file name (`PREF_NAME`), the keys and the defaults (`SEQUENTIAL`, `OFF`) stay exactly as they are, so previously saved values keep loading.

I could wrap the lookup in one small helper inside the class, since the same call appears four times. But the sibling playlist managers and the other audio activity get the same one-for-one substitution. A plain replacement keeps every class looking alike and keeps the edit trivially reviewable. `Context` has to be resolvable here. The two playlist manager classes each need a new `android.content.Context` import. For this activity I still need to check its import list and add the import if it is missing. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls so the convention ends up uniform.

There is no new edge case, because the integer passed to the framework is identical. The existing `valueOf` failure risk on an unknown stored name is untouched. A test should check that a shuffle or repeat mode written through the setter reads back unchanged through the getter. It should also check that a value already stored under `PREF_NAME` is still returned after this edit.